The admin view models turn request failures into text that differs from the error text shown in the rest of the app. Admins should see the same friendly, consistent error messages the rest of the app shows, on every admin screen, including enquiries.

In EnquiryViewModel, the shared request wrapper's error callback turns off enquiryLoader and then sets enquiryError from Requests.message(error). The same Requests.message call runs through the other admin view models: batch, attendance, assignments, complaints, feedback, fees, revenue, support and notifications. So the admin side relies on its own error-to-text helper, while the app-wide utility Constants.getErrorMessage probably produces the wording users see elsewhere. I'll route every admin error LiveData through Constants.getErrorMessage and import com.talnenia.connect.utils.Constants in each file.

I keep the Requests import because Requests.run still drives the calls. I leave the loader handling alone, so the loader is still cleared before the error is set. Whether Requests.message still has callers needs a check before anyone removes it. I should also confirm that getErrorMessage copes with timeouts, HTTP errors and a null message. A test should feed an error into EnquiryViewModel's failure path and assert that enquiryError equals Constants.getErrorMessage for that same error, and that enquiryLoader ends up false.